The sound-preference class pairs getters like GetSoundBackgroundState and GetSoundCountingState with setters called SaveBackgroundImageState and SaveCountingImageState. The "Image" names are misleading, since they store sound on/off flags, not images. Setter names should match their getters so callers read clearly.

SaveSoundState keeps two boolean flags in SharedPreferences under MyPREFERENCES. Each setter opens an editor, writes the value and commits synchronously, ignoring the result. The readers are named GetSoundBackgroundState and GetSoundCountingState, but the writers say "Image". Every screen's soundbtn handler reads one name and writes another, which makes a simple toggle look as if it touches two unrelated settings. I will rename the setters to SaveSoundBackgroundState and SaveSoundCountingState. I will not add aliases or keep the old names deprecated, because this is internal app code, not a published API.

The rename has to reach every caller. That means the soundbtn toggles in GintiPage, showginti, DragActivity1, CountSelectGame1 and 2, ReplaceDrag, MainMenu and BricksActivity, plus GintiPage's counting-sound toggle and the comment above it. The SplashScreenBranding test also calls the setter directly. Other callers probably exist and the compiler will list them. Behaviour must not change: the existing test that no background player exists when the flag is saved false should still pass under the new name.